The order detail screen still gets its data from the old shared common component. That covers the customer's trade summary, customer addresses, the customer record and payment types. It also reads product settings through the old cloud-store utility. Other order, stock and rebate screens are moving to the sales-side service and the consolidated corporate-settings helper, so this screen keeps the old paths alive on its own. I want it on the same sources as the rest of the app, with no visible change to the user. That includes the batch-warehouse check when delivering an order.

Today OrderDetailPresenter reaches customer-facing data through DIProvider.getShopManager().getCommonComponent(). It uses that accessor for fetchCustomerTradeCollect, loadCustomerAddresses, loadCustomer(order.customerId, false, …) and loadPayTypes(true, …). In deliverOrder it also checks CloudStoreUtil.getProductSettingRead().getProductFlag() for bit 0x8000L. When that bit is set and hasDeliver is false, it routes into deliverBatchProducts instead of the normal delivery call. Each of these works on its own. The trouble is that they depend on the common component and on CloudStoreUtil, which the rest of the codebase is moving away from.

The need comes from that wider consolidation. Other presenters are being switched in the same way. StockOrderDetailPresenterImpl and RebateClearDebtPresenter now call loadPayTypes on getSaleManager(). StockSpecUpdateDialog gets warehouses from there too, and reads its flags through CorpSettingUtils. If this presenter keeps the old accessors, it is one of the callers that stops the common component and CloudStoreUtil from being retired. It would also leave two routes to the same pay-type and customer data.

I'll swap the accessors directly at each call site rather than keep getCommonComponent() as a thin pass-through to the sale manager. A pass-through would keep this file compiling, but it hides which service owns the data and keeps alive the very layer being removed. The method names, arguments and Callback types stay exactly as they are: Callback<CustomerTradeCollect>, Callback<List<CustomerAddressBean>>, Callback<Customer> and Callback<List<PayType>>. So the only real question is whether getSaleManager() exposes the same signatures with the same meaning, such as the boolean flags on loadPayTypes and loadCustomer. I still need to confirm that against the sale manager itself. The CloudStoreUtil import becomes CorpSettingUtils, and the 0x8000L mask and the !hasDeliver guard stay untouched.

For edge cases, the batch path matters most. CorpSettingUtils.getProductSettingRead() has to return the same product flags that CloudStoreUtil did, or delivery would skip or wrongly force the batch-warehouse step. The other calls keep their existing showToast/hideKeyboard handling and their existing error behaviour, loadPayTypes included, so nothing about error reporting changes here. Other imports in the file stay put. Any remaining uses of CloudStoreUtil or getCommonComponent elsewhere in the file or project still need a search before the old pieces can go.

A test should check that deliverOrder goes to deliverBatchProducts exactly when hasDeliver is false and bit 0x8000L is set in the product flags. It should also check that with hasDeliver true, or the bit clear, it goes down the normal delivery path. Separately, the customer, address, trade-collect and pay-type loads should be checked to reach the sale manager with the same customer ID and flag arguments as before. Their results should still be delivered to the view.